Reading a small file fully into memory is still done by hand in ShareDialog: it opens a stream, copies it into a byte array and closes it in a finally block. The same boilerplate sits in NetworkManager. It should be one short, clear read, with behaviour unchanged.

In ShareDialog, when the file exists and its length is under 32768, the code opens a FileInputStream, calls IOUtils.toByteArray inside a try, and closes the stream in a finally. Any IOException goes to the outer catch, which prints the stack trace. Commons IO already provides FileUtils.readFileToByteArray(File). It opens, reads and closes the file itself and throws IOException, so one call replaces the manual stream handling. The outer try/catch and the size and existence checks stay as they are. After this, FileInputStream is no longer used, so its import goes too.

NetworkManager has the same pattern, so I'm replacing it there with readFileToByteArray(new File(path)). Its own FileInputStream import is then unused and should go as well. One edge case is a file that vanishes between the existence check and the read. That still ends up as an IOException in the catch, so result keeps whatever value it had before. A test should check that a small file returns its exact bytes.